The WMPlatform class carries misspelled public names: a permission request-code constant spelled with "STARE" where "STATE" is meant, a lifecycle teardown method spelled "destory", and a static role-creation entry point spelled "creatRole". The typos leak into every caller, into comments and into log output, which makes the SDK harder to read, search and integrate against. I want these public names spelled correctly (destroy, createRole, and READ_PHONE_STATE in the constant), with every caller and comment updated to match. Permission handling, teardown and role reporting must behave exactly as they do now.

WMPlatform defines MY_PERMISSIONS_REQUEST_READ_PHONE_STARE with the value 291. It uses that constant in five places. It passes it as the request code when it asks for READ_PHONE_STATE, both on the first request and again from the rationale dialog's commit. It also compares against it in onGranted, onDenied and onShowRationale to decide whether a callback belongs to this request. A comment above the first request says these codes have to match. The class also exposes an instance method destory(), which clears flags so that a later initMainActivity and doLogin start clean. It also has a static creatRole(Map), which posts statistics on the main thread when the singleton exists.

The problem is only spelling. "STARE", "destory" and "creatRole" are typos in public identifiers. Because they are public, the mistake spreads to callers. NortaVoSDK calls WMPlatform.getInstance().destory() from its activity onDestroy callback. Its submitGameData calls WMPlatform.creatRole(info) for data type 2, logs the string "creatRole", and has a Javadoc that names creatRole. Anyone who searches for "destroy" or "createRole" misses these sites.

I'll rename in place. The value 291 stays as it is. Every use of the constant in the request calls and in the three callback checks moves to the new name together, so the request codes still match and the callbacks still recognise the result. One option the code suggests is to keep the old names as deprecated aliases that forward to the new ones. That keeps the typo alive in the public surface, and the callers I know of live in this project, so I'll update them directly. Whether anything outside the project calls destory or creatRole still needs a look. Game-side integration code, reflection, or bridge code that looks methods up by string would break quietly, not at compile time. If I find such a caller, an alias becomes worth adding.

The changes outside WMPlatform are in NortaVoSDK. Its onDestroy hook moves to destroy(). The type-2 branch of submitGameData moves to createRole. I'll also correct the log text and the Javadoc that mention creatRole, so the names stay consistent. WMPlatform's own comment about the request code names the constant, so it gets the new spelling too. I still need to search the project for other references to the old names, including in resources and in any native or script layer. I won't touch the dialog message text or the listener results. Renaming here should change no behaviour.

There is one thing to watch in the rename. The constant appears both as the argument to PermissionHelper.requestPermissions and in the equality checks. If I missed a single site, the code would either fail to compile, because the old name would be gone, or compare against a stale value. The compiler catches the first case. Since I keep the value at 291, the second case cannot arise.

For tests, I want to confirm that the project builds with no remaining references to the old identifiers. A permission result with request code 291 should still reach onGranted, onDenied or onShowRationale and trigger the same listener calls. Destroying the game activity should still invoke WMPlatform's teardown. Submitting game data of type 2 should still reach the role-creation path and report.